The metadata cache code works, but it is hard to read and review. Local variables have names like `authentication_`, `it_2`, `pid3` and `root_`. Some loops copy the same JSON object into two variables. The role regex passes a bare `2` for its flags, which forces a comment to explain it. Some casts do nothing. I want the class made readable, with descriptive names and the named regex flag, without changing any behaviour. The person, cast, director, title and id lookups must return exactly what they return today and cache exactly the same entries.

Today the class does its job, but the names hide the intent. In `fetchTmdbJson` the request builder is called `authentication_`, even though it also carries the accept header and the URL. `castList`, the director loop and `findPersonId` each pull a `JsonObject` out of an iterator and then assign it straight to a second variable (`castEntry`/`member`, `crew_`/`member`, `actor_`/`candidate`). `findPersonId` tracks its result in `pid`, returns it through `pid3`, and names its `Context` parameter `content`. `SPECIAL_ROLE_PATTERN` is compiled with the literal flag `2`. Its Javadoc has to say that this means case-insensitive.

Nothing here is broken. The cost is for whoever next changes the ranking rule in `findPersonId` or the name cleaning in `resolveTmdbId`, because they first have to decode what `clean_` (actually the found TMDB id) or `name_` (actually the cleaned name) hold. So I rename by role: `requestBuilder`, `response`, `root`, `castName`/`castId`, `profilePath`/`photoUrl`, `isDirector`, `bestId`/`bestPopularity`/`bestActing`, `personId`, `cleanName`, `tmdbId`, `searchParams`, `acceptable`, `uniqueTitles`. I pass `Pattern.CASE_INSENSITIVE` by name. It has the same value, so matching is unchanged. The Javadoc then only needs to say that matching ignores case.

I am only renaming. I also remove redundant aliases and casts. I do not want to restructure, for example by turning the director do-while into a plain loop or folding the `findPersonId` replacement condition into a helper. Either could change the subtle orderings that the comments document: the size check after each entry, ties keeping the earlier hit, a photo cached for every interim best. A pure rename keeps this a mechanical review. I drop the `(Map)` casts on `cache` and the `(int)` cast on the loop index. I still need to confirm that `cache` is declared as a `Map`, which it probably is, so that the code still compiles without the cast.

Some names can collide. In the director loop the outer `jobsValue` is still reassigned inside the `has("jobs")` test, so the inner element cannot also be called `jobsValue`. I call it `job`. In `buildTitleList` both for-loops can use `node`, because each one declares its variable in its own scope. In `findPersonId` the locals `response`, `name` and `candidate` do not clash with anything in that method. Renaming the parameter `content` to `context` does not affect callers, since Java passes arguments by position. I should still check that no other code relies on any of these names, though locals and parameter names cannot be seen outside the method.

No other code has to change, because every public signature keeps its types and order. The comments stay as they are, apart from the regex Javadoc. They describe behaviour, not variable names, so they still read correctly after the rename.

Tests should pin the behaviour the comments promise so that a rename slip shows up. `SPECIAL_ROLE_PATTERN` should match "(Himself)" and "Host - show" in any case but not "Selfridge". The cast list should skip adult and nameless entries, dedupe by id, stop at 30, and cache MISSING for a missing photo. The director lookup should accept a "Director" job at either level and stop at three distinct names. `buildTitleList` should produce "Heat (1995)" labels, at most 12 distinct. `findPersonId` should prefer an acting hit over a more popular non-acting one and cache MISSING only after a completed search. `resolveTmdbId` should clean "EN | Heat [HD] (1995)" to "Heat" and key its cache by year.